The app offers no way to report a problem from inside it. Users need a "Report a problem" screen where they enter a title and description, and the report is sent in the background. After sending, they should see a brief confirmation instead of having the screen just close.

The utilities object in this file holds small view helpers such as initials and visibleOrGone, plus dialog builders. It has nothing for transient messages. The new bug report fragment enqueues the work and then pops itself off the back stack. So the confirmation has to survive that navigation. Tying a Snackbar to the fragment's own view would lose it when the fragment goes, so I anchor it to the activity's android.R.id.content view. That view outlives the fragment. I use LENGTH_LONG so there is time to read it.

The content view could be missing, for example on an activity with no content set yet. So I look it up with findViewById and do nothing if it is null. The helper returns the Snackbar or null, so callers can change or check it. Tests should pin down three things. The description is required, and a blank one keeps the user on the bug report destination with an error. A valid report reaches the server with the title and the app version. Navigation then returns to the calendar.